The DNS settings screen is currently empty. The DnsScreen entry point composes nothing, so the route shows only its title and users cannot view or edit DNS options such as the bootstrap or tunnel DNS options and local domain suffixes. That screen should show the real DNS settings content, so these options can be changed from the app.

Right now zy.DnsScreen has an empty body. Its doc comment says the root screen shows only the route's title and that nothing is recorded. So the facade entry point exists, but it never composes any DNS content. The view model is now wired into AppProviders at case 14, and the content lambda reads its state. What remains is for this facade to forward to the screen content. I make it call unnamed.DnsScreen.content, casting viewModel to AdvancedViewModel and passing the composer along. I keep the facade thin and don't inline composable logic into it, because the other members of zy are also plain delegators or helpers.

There is an edge case. The caller may pass a null view model, and the doc should say it is resolved as koinViewModel() does. I need to confirm that DnsScreen.content really handles null that way. The modifier and changed parameters go unused, which matches how the caller probably treats them. The header comment also has to drop "still to come". A test should check that opening the DNS route composes the settings content.